Game events are passed to ZPunchGame.onEvent as bare magic numbers like 9990022, 9990019 and 9990021. This happens in the activity, in the menu and fight code, and in the tests. Readers can't tell which event a number means, and a typo in one place would quietly send the wrong event. The numbers should be replaced by names so that call sites and tests read clearly and stay in sync.

Right now the activity's onBackPressed sends 9990002 and onPrepareOptionsMenu sends 9990001. The menu touch handlers call onEvent with 9990021, 9990022, 9990011 and 9990019. endEnemyLoad_goto_status defaults to 9990011 and is switched on with a literal case. The menu and fight tests hardcode the same numbers, so any drift between the game and the tests goes unnoticed. I plan to give each event a named int constant on ZPunchGame, such as EVENT_ENDGAME, EVENT_EXIT, EVENT_BROWSE and EVENT_BEGIN. Every call site and the tests will reference those names. I'm choosing compile-time constants over an enum on purpose. endEnemyLoad_goto_status shares its int space with ordinary status values, and the switch needs a constant case label, so the values have to stay plain ints with the same numbers.

In the menu test I'll statically import the constants and keep every assertion unchanged: status stays at 40 after the endgame event, the toast texts are the same, exit returns null, and browse starts no activity. Only the event identifiers change, so the behaviour should be identical. The tests then pin down that the named events still trigger the same paths.